The contract detail's system info section doesn't reliably show when the contract was last changed. Its "最后修改时间" row should display the contract's last-change time exactly as the server's contract detail reports it. That way users can tell how fresh a contract is, and the contract test should check this alongside the client, project, department and creator.

The contract test, aContractIsCreatedForAPickedProjectsProduct, creates a contract for a picked project and opens its detail. In systemInfoView it checks only the department ("部门") and creator ("创建人"). Nothing checks the "最后修改时间" row, so a wrong or missing last-change time would go unnoticed. I'd rather not hard-code a timestamp, since the server stamps it at creation time. Instead I'll ask the server for the same contract through PP.AppContract.ContractDetail, using the id from the created contract, and read data.update_time.

The assertion compares that string with what the row shows, through the same value() helper the other rows use. This also shows whether the detail screen formats or drops the field. If the screen reformats the time, the display side probably needs a fix so it shows the raw value. The payment and product-line tab checks stay as they are. I'll extend the test's doc comment to mention the last change's time.